The image-tab page tests leak state into one another. Opening a tab page starts the main screen and signs the SDK in, and nothing undoes that afterwards. The next test in the same JVM therefore finds the SDK already signed in, so a new start gets its result at once rather than when the test signals it. The process lifecycle also still holds observers that an earlier main screen registered, and these fire in the later test. Each test should begin as if in a fresh process, so that the tests pass or fail the same way alone, in any order, or together.

Today the test helper is a static utility with a private constructor. Its `show(route)` builds a one-tab config that names the route and starts the main screen. It then calls `QfqSdkManager.getInstance().notifyResult(true, null)`, idles the main looper, and returns the first module's fragment. Nothing ever reverses what that sequence leaves behind. `StartupHelper` and `QfqSdkManager` are singletons that outlive the test. `ProcessLifecycleOwner` is a process-wide lifecycle, and the main screen's start probably adds observers to it. Under Robolectric the JVM is shared across tests, so all of this carries over.

Two leaks matter. The first is the SDK sign-in: the manager's `ready` and `lastResult` stay set, and `StartupHelper` stays `started`. The next test's start can then be handed the earlier result straight away instead of waiting for `notifyResult`, which changes the ordering the test depends on. `initializing` could also be stuck true. The second is the observers on the process lifecycle registry. They belong to an activity from a finished test but react to lifecycle events in the next one.

The cleanup should run after each test whether it passes or fails, and every test that uses `show` needs it. A JUnit rule fits this better than asking each test class for an `@After`. Making the helper extend `ExternalResource` and overriding `after()` keeps the setup and its undo in one place. It also means `show` has to become an instance method, so a test cannot open a tab page without an `ImageTabs` instance. The purely static helpers stay static because they hold no per-test state. These are `forgetGalleryTaps`, `await`, and `started`. I could have added a public static `reset()` instead, but that relies on every caller remembering to invoke it.

For the reset itself I would set the private fields directly with `ReflectionHelpers.setField`. I would rather not call production methods that may trigger further work: `started` to false on `StartupHelper`, then `ready` false, `lastResult` null, and `initializing` false on `QfqSdkManager`. The field names need a look against those classes, because a renamed field would fail at run time and not at compile time. For the lifecycle, `LifecycleRegistry` offers no public way to list its observers. I would reach its private `observerMap` reflectively and copy the keys into a separate list before calling `removeObserver`, since removing while iterating the registry's own map is risky. This removes every observer, including any that the process lifecycle added for itself. That is probably acceptable for tests, which start from a fresh main screen each time, but it is worth watching for. A `ReflectiveOperationException` becomes an `AssertionError` so a broken reset shows up loudly.

Every test class that calls `show` has to change. PhotoGuideFragmentTest, IndexFragmentTest, BgImageFragmentTest, SingleSkillFragmentTest, VideoMixFragmentTest, MenuFragmentTest and IdPhotoTest each gain `@Rule public final ImageTabs tabs = new ImageTabs()` next to the existing `StandInServerRule`. Their calls switch from `ImageTabs.show` to `tabs.show`, while static calls like `ImageTabs.await` and `ImageTabs.started` stay as they are. Rule ordering between the server rule and this one is probably unimportant, since the cleanup only touches in-memory singletons.

The existing tests themselves are the check. The main one is that classes with several tests, like MenuFragmentTest and IdPhotoTest, pass regardless of the order their tests run in. A useful extra would run two `show` calls in separate tests and assert that, after the reset, the manager reports not ready until `notifyResult` is called again.